The construction-job screens still misbehave in four places. If a user taps the location on a project detail and leaves before the address comes back, a web page can open on whatever screen they are now on. A salesman cannot add a change item once the first payment is in but the first work stage has not started. A worker from another grade who opens a node from a push notification cannot reach its contacts. A finished project's detail does not list every stage. Each case should behave correctly and be covered by tests.

Today the construction tests stop short of these cases. The detail test taps "开工准备" and checks which node texts show, then signs in as the salesman and checks the finance fields. The worker test ends after the assignment shows "工人：周工人". The completed-project test checks only the house name and payment labels. None of them touches the location link, the change button, push entry or the full stage list, so each bug can come back without a test failing.

The location bug is probably a callback that outlives its screen. When no longitude is cached in Hawk, tapping loc_tv seems to start a request, and the response opens FRT_webview without checking whether the detail is still attached. To reproduce it I delete "lng" so the request really runs, click loc_tv, pop the back stack before calling waitHttp, and then assert that the top screen is not FRT_webview. I prefer guarding the callback on the fragment's state over cancelling the request, because the guard also covers any other late callback on that screen.

For the salesman case I set "types" to 4 on stage 13 in the backend store. That probably marks the first work stage as not started while the first payment stays in. The detail already on screen holds stale data, so I go back, open the "待施工(1)" tab, and reopen "滨江公寓5幢". Then I check that tag_tv_1 reads "开工准备:未开始" and that tv_change is VISIBLE. Changing only the visibility check would be too narrow. The rule I want is "paid, and the first stage not yet begun", and the tag text shows that the stage state was read correctly before the button appears.

The push case needs a real cold start. I insert a node_workers row that puts worker "10" with status "1" on node 27, and I store uid "10" and grade "1" in Hawk. Then I build ACT_Main with Robolectric, passing an Intent with type "7" and id "27". After waitHttp, btn_tv_1 on the "水电开槽" row should lead to FRT_contact_book. The likely cause is that the contact action is gated on the signed-in grade rather than on being assigned to the node. The check should accept any member assigned to the node, so it does not depend on whether the screen was reached by tapping through the app or from a push. This part of the test needs imports for Intent, Hawk and Robolectric.

For the finished project, node_rv should hold all 6 stages and msg_ll should be GONE. My guess is that the detail currently filters stages by the current one or shows an empty-state block when no stage is active, and a finished project has none.

Other tests change with this work. In the finance test, twelve first payments load across two pages, and one approval should leave 10 rows. That pins down a reload of the first page instead of appending duplicate rows. The project list gets the same check for drafts, and also a filter rule: picking a manager, then a supervisor, then another manager should make the salesperson filter show "请选择上级". The page-two reload can reasonably share one fix across the lists.